When a user types their six-digit pay password to pay from balance, the app writes the typed digits into the debug log under the "TAG" tag. The password should never appear in logs. Also, without a pay password set, the password dialog shouldn't still appear.

In the balance-payment flows, the password input's onTextChange handler logs "完成输入：" plus the entered text once input is complete. That puts the raw pay password into the log. The fix is to log only "完成输入" and drop the text. Masking the digits would still leak the length and is of no use, so I drop the value entirely. The same pattern exists in WriteNewLetterActivity and RecBoxFragment. Other payment dialogs probably log it the same way and still need a look.

Nearby, when isHasPayPwd() is false, the code opens ChangePayPwdActivity but falls through and still shows the password dialog. I'll return early there. In this letter test, after entering "123456" and waiting for count(v) to reach 1, I'll assert that no ShadowLog entry for "TAG" contains that code. MineJobsTest gets the same check with "246810".